The warehouse picker dialog test only presses 确定 with a programmatic click, so nothing checks what a real touch does near that button. A tap that lands slightly above 确定 is still on the bottom sheet. It should leave the picker open, not treat the tap as outside the sheet and dismiss it. Users who miss the button by a few pixels would otherwise lose their selection. The test should pin this down and then still confirm that pressing 确定 saves the chosen packs.

In WarehouseDialogTest the flow measures and lays out the RecyclerView, clicks the item at adapter position 1, then calls performClick on the view with id ViewIds.base_btn_ensure. It waits until the "pack" store holds two entries and checks the resource ids "r1" and "r2". performClick skips the touch pipeline, so the dialog window never sees a MotionEvent. A cancel-on-touch-outside path could fire on a near miss and this test would still pass.

I want a real touch to go through the dialog window. I take requireDialog().window's decorView and give it an exact 1080 by 2200 measure and layout, so child positions resolve under Robolectric. I read the ensure button's position with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP at x 540, ten pixels above the button's top, to the decor view. Dispatching to the decor view is the point: outside-touch handling for the dialog probably starts at the window level, and a touch sent straight to the button would skip that check. After idling the main looper, I assert that the fragment is still added and its dialog is still showing. Only then do I performClick on ensure, so the existing pack assertions still check the save path. This needs imports for MotionEvent and assertTrue.

The offset is a judgement call. Ten pixels above the button should fall inside the sheet, on padding or the list's bottom edge, as long as the layout keeps content above 确定. If that layout changes, the touch point may need another look. The touch also must not hit a list row and change the selection, or the "r1"/"r2" check would fail for an unrelated reason.